Chat rows show the sender's name but never set an avatar, so the avatar slot on each message is left without an image. Each row should show its sender's picture: the avatar the message itself carries when there is one, otherwise the sender's profile avatar, and a default placeholder when neither is known. Conversations look broken without it.

Today `bindViewData` in the holder works out the sender's name, taking the group nickname, then the user's nickname, then the name on the message. It passes that name to `bindSenderInfo` with the member type and the isMine flag, then sets the fail indicator. Nothing gives the avatar view an image, so the row's `chat_avatar` keeps no controller. The holder probably already has a `bindAvatar(Uri, int)` that takes a URI and a user type, and the binding code just never calls it. I'll resolve the avatar in the same place as the name, using the same fallback pattern so both read alike.

The order is `message.getSenderAvatar()` first, because the message carries the picture sent with it. If that is empty and `userInfo` is present, I fall back to `UserUtils.getAvatarUrl(userInfo.getUserId())`. If the result is still empty, I use a `res:///` URI for `R.drawable.im_button_avatar_default`, so Fresco always gets a URI. That way the avatar view never goes unbound, even when the avatar string is null or the user is unknown. `userInfo` can be null, so the user type falls back to 0, the same way the member type does for the name. A test should open a one-to-one chat and walk up from a message's text to the enclosing row. It should then assert that the row's `SimpleDraweeView` with id `chat_avatar` has a controller, which proves an avatar was bound.